The invoices screen always asks the backend whether Wells Fargo payment is enabled, both on first setup and on pull-to-refresh. This happens even when the configuration offers no payment method at all. When no payment option exists, the screen should skip that call, avoiding a pointless request and any payment-related state it could trigger.

Today `InvoicesFragment` calls `unpaidInvoicesPresenter.checkWellsFargoPaymentEnabled(configurations.getEndpoints(), userHandler.getCurrentAccountID(getRealm()))` in two places. One is the refresh callback, after invalidating the "getInvoice" and "getUnpaidInvoice" fetch states and calling `getInvoicesForPage()`. The other is the setup path, after `updateUnpaidInvoices()`, `setupRefreshLayout()` and `getInvoicesForPage()`. Neither call looks at whether payments are configured, so accounts with no payment method still trigger the Wells Fargo check.

I'll guard both call sites with the presenter's companion helper `isAnyPaymentAvailable(configurations)`. I'll need to confirm it actually reflects every payment option, Wells Fargo included. Keeping the rule in the presenter means the fragment and any other caller agree on what "payment available" means, instead of re-deriving it from `configurations` here. The invoice fetching and refresh handling stay unchanged; only the payment check becomes conditional. A test should show that with no payment option configured, neither setup nor refresh calls `checkWellsFargoPaymentEnabled`. It should also show that with any option available, both still call it with the endpoints and the current account ID.